The per-version NMS adapters expose two team methods whose names misdescribe what they do. sendPacketToAll actually sends a whole scoreboard team, and sendMessageToAll actually removes a team by name on clients. Both should be named for their real purpose, so callers and implementers stop misreading them.

In this adapter, sendPacketToAll(players, team) first calls sendMessageToAll(players, team.getName()). It then builds a ScoreboardTeam on a throwaway new Scoreboard() and sends the full team. sendMessageToAll takes only a name and builds a removal packet from a ByteBuf. Comments in two of the other adapters call this a mode-1 packet that unregisters the team before the create packet. So the names say nothing useful: one sends a team, and the other sends no chat message at all. I'm renaming them to sendTeam and sendTeamRemoval. Only the names change; the behaviour stays the same.

Every adapter overrides these methods, and they probably come from an abstract method on a shared base. So the declaration there, every implementation, and every caller have to be renamed together, or @Override will fail to compile. That includes versions I'm not touching directly. The ordering matters and has to survive: removal first, then the full team. A test could capture the packets sent to a player and check that a removal for the team name arrives before the create packet.